The two-argument coroutine-body interface that ClearAdsTableLambda and many sibling classes implement has the opaque name lw0. Readers cannot tell what contract these classes fulfil. It should get a descriptive name so the coroutine code is easier to follow and maintain.

ClearAdsTableLambda extends ty2 and implements lw0, imported from app.support. Its class comment says it resets the cached ads data and then deletes every row through the DAO's clear statement. The sibling classes are in the same state: AdsKeyResolver, BannerDtoCacheLoader, DeleteAllDataCoroutine, the billing error notifiers and others. One comment describes the contract as a two-argument coroutine body taking a scope and a continuation. The name lw0 says none of that, so I am renaming the interface to SuspendFunction2. That matches the suspend function shape it has. I am doing a rename rather than adding a wrapper or alias, so that there is still one type and no adapter layer.

The rename has to reach every implementer and every parameter typed with it. FieldBitSet's absentReader parameter is typed AbsentElementReader, not lw0. In this file only the import and the implements clause change, and the class body stays as it is. I still need to check that no reflection, string lookup or keep rule refers to the old name. A compile of the whole project is the main check. Any existing tests that launch these coroutines should pass unchanged.